In exam mode, the training details screen assumes the first real question is always the second page. When the page layout differs, the screen can crash or pick the wrong starting question. Also, landing on the final question does not switch the "next" button to "提交" (submit). The user cannot tell they should submit. The screen should find the first question reliably and offer submission on the last question.

Right now, in exam mode, I set mCurrencyQuestion by casting mFragments[1] to TrainDetailsFragment. The comment assumes page 0 is a title page for the first question type. That breaks if the first page is already a question, or if there are several title pages in a row. It also breaks if the list has fewer than two entries: indexing mFragments[1] then throws before the cast is reached. I prefer to search for the first TrainDetailsFragment in mFragments and use a safe cast, so a missing question gives null instead of a crash. Then I use its first child if it has children, and otherwise the question itself. I keep that child-versus-parent logic as it is.

The page-change handler already works out lastQuestionId from mPageIndex.last(), or from its last child. But it never compares the current page with it. I'll check whether mPageIndex[fragmentIndex].id is non-null and equal to lastQuestionId. If so, I set isSubmit and change tv_next's text to "提交". I do this before showAnalysis. A test should check that the first question is resolved whether or not a title page comes before it, and that only the last question shows submit. Whether moving back off the last page resets the button still needs a look.